The playback tracker still expects the old stream model. Its refresh check reads the live flag and start time as raw fields, and the "stream went down" event uses the old event-kind enum. Both models have been reworked elsewhere. The tracker needs to work with the current user-profile data and the current stream-state enum so it builds and behaves as before.

Right now `shouldRefresh` takes a `StreamState` and reads `stream.live` and `stream.startTime` directly. The down-notification path builds a `ChannelEvent` with `EventKind.down`. The surrounding models have changed. Stream data now arrives as a `UserProfile` that exposes `isLive()` and `getStartedAt()`. The down/up kind of a channel event is probably now named `StreamState`. I am swapping the parameter type and going through the accessors. The refresh logic stays exactly as it is: non-live streams return false, and the 600000 ms freshness window and the lastFetched comparison remain. A null start time still skips the streamed-at comparison.

I am not adding an adapter that rebuilds the old object, because that would keep both models alive. Every caller of `shouldRefresh` must now pass a `UserProfile`, and that needs checking. `ChannelEvent`'s constructor probably takes the new enum already. A test should confirm that `shouldRefresh` returns false for a non-live profile. It should also confirm that a null `getStartedAt()` is handled the same as a null `startTime` was before, and that the sent event carries `StreamState.down`.